The bank offers payment model keeps its two strings in fields whose names don't match what they hold. The builder's `setOfferKey` writes into `offerTitle` and `setOfferTitle` writes into `offerDescription`. `toString` then prints each field under the other's label, so anyone reading or debugging it has to keep a mental mapping. I want each field named for the value it actually carries, so that setters, equality, hashing, reset and debug output all line up. The title shown on screen should stay the same.

At present the abstract model declares `offerTitle` and `offerDescription`. The builder's `setOfferKey` stores its argument in `offerTitle`, and `setOfferTitle` stores its argument in `offerDescription`. In `bind`, the string that gets coloured and displayed is `offerDescription`, which is really the value passed through `setOfferTitle`. The behaviour is consistent, but every reader needs the javadoc notes on the setters and `toString` to untangle it, and that confusion is the whole problem.

The fix I want is to rename the fields to `offerKey` and `offerTitle` and make each setter assign to its namesake. The other option is to rename the setters to match the fields, but that would change the API that callers build models through. Renaming the fields keeps callers untouched. Inside `bind`, the empty check, the `SpannableString`, and the span end of `offerTitle.length()` all switch to the renamed field. The appended note, the colour, the "remove" label that toggling reads, and the icon choices stay exactly as they are. The null-or-empty branch keeps the generic prompt and the unfilled icon, and only its comment wording changes.

The builder has to change with the model: `equals`, `hashCode`, both `reset` paths, `toString`, and the two setters. The explanatory javadoc can go because the mapping becomes identity. The order in which the fields feed into `hashCode` stays the same. Any other code that touches these fields directly probably still needs a look. A test should check three things: `setOfferTitle("X")` renders "X" in the colour span followed by the note, `setOfferKey` has no effect on the displayed text, and `toString` reports each value under its own label.